VideoFeatureView loses track of where its feature views sit when one is replaced or a new one is inserted. The stored child positions for the other feature types go stale, so later replacements remove or target the wrong child. Stored positions should always match the actual child order.

VideoFeatureView keeps a featureViewIndices map from view type to child index. When a type that already has a view is set again, it calls removeViewAt on the stored index and drops that entry. Then it computes insertIndex by sorting the types, stores it for the new type, and calls addView at that position. The trouble is that removing a child shifts every later child down by one, and inserting a child shifts every child at or after insertIndex up by one. Neither shift reaches the other map entries, so a later removeViewAt can hit the wrong view or go past the end.

I fix this where the shifts happen. After the removal, I decrement each remaining entry whose value is greater than the removed index. Before storing the new entry, I increment each entry whose value is at or above insertIndex. The temporary entry for the new type is overwritten right afterwards, so bumping it too does no harm.

I could rebuild the whole map from the children after each change, but the class does not tag its children with their type, so adjusting the stored values in place is simpler. I update them through entry.setValue while iterating, which avoids changing the map's structure mid-loop.

A test should add three types out of order, then replace the middle one. It should check that each stored index points at the right child, and that replacing the last type afterwards removes the right view.